Pulling down to refresh on the notifications screen does nothing, so the list stays stale until the screen is reopened. Pull-to-refresh should fetch notifications from the server again, the same way other refreshable screens behave, so users can check for new notifications on demand.

NotificationFragment extends AbsNotificationFragment and gets its viewModel as a sharedViewModel from the activity's store, so the pages of one activity share it. Pull-to-refresh is routed through a CallbackRouter, which probably hands the gesture only to fragments that implement refresh.RefreshCallback. This fragment doesn't implement it, so the gesture never reaches it. The simplest fix is to have the fragment implement RefreshCallback and, in onRefresh, call viewModel.syncNotifications(). That reuses the existing sync path instead of adding a separate reload or re-creating the view model.

Because the view model is shared, one refresh syncs data that every page of the activity sees, which is what we want. I still need to check that the router registers this fragment, and that syncNotifications ends the refresh spinner or updates the list so the empty view shows correctly. A test should check that onRefresh triggers exactly one syncNotifications call.